The view binding classes for the no-data item, the brand no-data item, the search no-data item, the order content bar, the order list tips and the return dialog do not compile. They refer to layout and id resources through the names R$id and R$layout. Java source cannot resolve those names, because the resource constants are nested classes of each module's R. I want these bindings to build and behave exactly as they do now, so that the modules that inflate these layouts work again.

BaseModuleNoDataItemBinding imports com.renvovia.basemodule.R$id and R$layout. It then uses them in two places. In inflate it passes R$layout.base_module_no_data_item to the inflater. In bind it looks up iv_place_holder, tpb_shopping, tsb_add_from_favorites and tv_content. Java only accepts a dollar-joined form like R$id in source if a top-level class with that exact name exists, and the generated resource classes probably don't provide one. The constants live in the nested classes R.id and R.layout, so these references fail.

The fix is to import the module's R once and write R.layout and R.id everywhere. Keeping separate imports of the nested classes would also work, but it would make the resources read as id.tv_content. That is easy to confuse with a local variable, because bind already uses a local called id. The qualified form matches the usual style. Everything else stays the same: inflation still happens detached, the missingId block still runs the lookups in the same order, and llContainer still comes from a cast of the root view.

The same pattern appears in sibling bindings across basemodule, goods and components, and each must import its own module's R. The goods and components bindings should not point at the basemodule R. Files beyond these few probably need the same change, so I'll search the project for R$ to find them. The main check is that each module compiles. A test that inflates one binding and confirms the fields are non-null would show the ids still resolve to the real views.